Several article-list actions break on the all-articles list and after rotation. Searching from the all-articles list crashes instead of opening the results. "Mark all read" there crashes instead of marking the articles on screen. After rotating a list that has paged past its first 50 rows, further paging loads the wrong rows and the ad and spacer layout is lost. All of these should work: search opens results, mark-all-read marks the shown rows, and rotation keeps paging and layout intact.

On the all-articles list there is no module, so moduleId and module are null. The search-fragment factory passes moduleId straight to args.putLong, which unboxes a null Long and throws. I only call putLong when moduleId is set. Mark-all-read calls module.getType() first, so it throws too. A null module has no stored feed or query to mark by id, so it belongs in the existing branch that marks the rows the adapter holds. I add a null check at the front of that condition and guard the FeedQuery test too.

The paging bug is in the reload path. When the adapter holds more than 50 items, pageSize is set to adapter.getItemCount(), but that count probably includes spacer and ad rows, and page is never reset. The next page then starts at the wrong offset. Instead I add page * 50 to pageSize and set page to 0. The rows paged in so far become one first page, and the next page starts right after them. The orientation handler calls applyLayout(false, null, false, false) without putting back the spacers and the leading null ad row. When ads are on and items exist, I call padWithSpacers(items, true, false), insert a null at index 0, and pass true as the last argument. I still need to check exactly what that flag does in applyLayout.

The tests should cover these cases. Searching "Lisbon" from the all-articles list should open a results list with 10 titles. Mark-all-read there, with confirmation off, should mark all 50 shown rows read. After a configuration change, scrolling to the end until endReached should give 60 titles, and the spacer view type should still be in place.